The callback holders in the family screen code, such as ListContent, FormContent, ScreenContent and PagerContent, are typed against interfaces with unclear names like fc.p_2, fc.l_2, fc.a_2 and fc.r_2. Their entry method is called l and it returns Qb.D_2.a. Because of this they cannot be passed where Compose or other Kotlin code expects a normal function value, and they are hard to read. They should use the standard Kotlin function types and return Unit. When invoked, they must still make the same calls in the same argument order.

ListContent stores the arguments for FamilyScreenKt.SearchSection and implements fc.p_2 through a two-argument method named l. That method casts the first argument to Composer and unboxes the second Integer only to force a null check. It then calls SearchSection positionally with the stored fields and updatedChanged, and returns Qb.D_2.a. The stored lambdas use the same unclear family of types. Judging by their arity and how they are used, fc.l_2 is probably a one-argument function, fc.a_2 a zero-argument function and fc.p_2 a two-argument one. Code that expects a real kotlin.jvm.functions type cannot accept these objects directly, and nobody reading the code can tell what they are.

The fix I want is the direct one. ListContent should implement kotlin.jvm.functions.Function2 and override invoke instead of l. The fields and constructor parameters should become Function0, Function1 or Function2, matching what they are now. The method should return kotlin.Unit.INSTANCE. I could add adapters that wrap the old interfaces in Kotlin function types. That would leave two parallel type systems, and every composable boundary would need a conversion. Changing the declared types in place is simpler and keeps the class layout the same.

The body of the method should not change. The Composer cast, the unboxing that throws on null, the comments about padding and updatedChanged, and the positional order of the SearchSection call all stay. The comment warns that this argument order has to be kept when fields change. The same migration applies to the sibling classes: FormContent, ScreenContent, PagerContent (which becomes a Function4) and probably others. Their field types should change the same way, including cases where a field named onConfirm or onDrop has a different arity in one class than in another. I still need to check two things: that SearchSection and the other targets declare Kotlin function parameter types, and that every site constructing these holders passes compatible instances. Any leftover reference to l or Qb.D_2.a would break the build.

A test should invoke ListContent through the Function2 interface with a Composer and an Integer. It should check that SearchSection receives the stored values in order and that the result is Unit.INSTANCE. It should also check that passing null as the second argument still throws.